On the read record screen, two failures leave the screen wrong and give the user no sign. If clearing the history fails, the list is already empty and stays empty, though the records still exist. If loading more fails, the page counter has already advanced, so the next load-more skips a page. The loading footer is also not closed properly. Failures should tell the user and leave a consistent list.

The clear request empties `records` and the adapter in `onSubscribe`, before the server answers. Its `onError` only logs, so a failed clear shows an empty list while the server still holds the data. I am not reverting the optimistic clear. Instead `onError` shows a toast ("清除失败") and calls `loadRecords(true)`. A fresh load already resets `pageNumber` to 1 and rebuilds the list from the server, so this is simpler than keeping a copy of the list and restoring it.

For load-more, `pageNumber` goes up before the request is sent. So `onRecordsError` lowers it again, and the next load-more asks for the same page. It also calls `swipeRecyclerView.loadMoreFinish(false, true)` so the footer leaves its loading state, then runs the existing `onLoadError()`. I still need to check whether `onRecordsError` is reached for fresh loads too. If so, `pageNumber` would drop to 0, and that path may need a guard. The field comment should describe the decrement. Tests should check that a failed clear leads to a reload, and that after a failed load-more the retry requests the same page number.